The steps that keep a Youzan session are written out twice, once in MainActivity and once in LoginFragment. Each copy stores the token and cookie in preferences and syncs the Youzan SDK. The two copies can drift apart, and then a fresh login could leave the SDK with a session that differs from the stored one. The same steps should live in one place that both screens use, with behaviour unchanged.

Today MainActivity, when it gets a non-null session, writes the token, cookie key and cookie value into SharedPrefUtil under "yozan_token_key", "youzan_cookie_key" and "youzan_cookie_value". It then builds a YouzanToken from the same fields and calls YouzanSDK.sync. LoginFragment's GetYouzanSessionUseCase subscriber does exactly the same, but with MarsApplicationLike.getContext() instead of the activity. The duplication is the problem: one fix or key rename could land in only one copy. I'll move the sequence into a public static method on MainActivity that takes a Context and a SessionEntity. Making it static lets the fragment call it without an activity instance, and taking a Context means each caller keeps the context it uses today. A separate utility class would also work, but MainActivity already holds the comment that explains the behaviour, so the method goes there. I'll keep the "yozan_token_key" spelling as it is, because changing it would orphan tokens that are already stored.

The null check stays with MainActivity's caller. The fragment never had one, so the new method doesn't check for null either, and a null session from the fragment would still fail as it does now. LoginFragment drops its YouzanSDK and YouzanToken imports and imports MainActivity instead. Other login screens probably repeat this code too and need the same switch. A test should confirm that both paths write all three preference values and call YouzanSDK.sync with a token carrying the same three fields.